The callback interface on HttpHelper is called ImageLoadListener, but HttpTask and PostTask use it for plain HTTP text results such as lyrics, search results, push reports and version checks. The name misleads readers. It should be renamed to reflect that it delivers any async result.

HttpTask stores a HttpHelper.ImageLoadListener. Both its public constructor and its private constructor take one, and PostTask passes its listener straight through to the super constructor. Callers such as UpdateChecker, SearchActivity, PlayerPageAPI and PushService hand in anonymous ImageLoadListeners whose onComplete casts the result to String, or just null-checks it. The interface is really a generic (result, tag) callback that ImageLoadTask also happens to use. The image-specific name is simply wrong for HTTP tasks. I could add a separate listener type for HttpTask, but then ImageLoadTask and HttpTask would have two identical interfaces with the same onComplete(Object, Object) signature. Renaming the one interface to ResultListener keeps a single contract for both.

This is a pure rename in HttpHelper. The field type and constructor signatures here change, and every other reference has to move with it: PostTask, ImageLoadTask, and the anonymous classes in the UI, service and API classes. Since onComplete's signature is unchanged, behaviour is unchanged. A compile of the whole project is the real check. Any remaining reference to the old name, probably in files I have not yet searched, would break the build.